Activities read their launch arguments from intents through several different helpers, each with its own name and package. Any of these helpers may encode extras differently, so a caller could write args that the started activity fails to read. Activities should all read and write args one way, and missing args should fail with a clear error.

OrderProcessingActivity currently reads its OrderKind with IntentExtras.readExtra from the state package. Other activities do the same job with differently named helpers: read, getRequired, getArgs, parse, and a Kotlin intent extension. The surrounding screen is not the only difference. The problem is that nothing shows these helpers agree on the extra key, so a producer and a consumer can drift apart. I want one helper in state, IntentArgs, with a put that stores a Parcelable under its class name and a get that throws IllegalStateException when the args are absent. I'm choosing this over keeping any one of the existing helpers because none of them is clearly shared. This activity only swaps its import and the one call. The savedInstanceState == null guard and the activitySharedViewModel flow stay as they are.

I probably still need to check that whatever launches this activity puts the OrderKind under its class name. If not, get will throw. A test should launch this screen with an intent built by IntentArgs.put and check that OrderKind arrives intact. It should also check that an intent without it fails with the missing-args message.